Pressing Back on some of the profile screens does more than go back one step. On the education change screen it reopens My Details and then also lets the normal Back handling run, so one press can cause two navigations. That screen's on-screen back arrow also does nothing. Back should behave the same everywhere in the profile area: the field editors, My Details opened from Settings, adding education or work, and another user's profile and work/education pages. One press should lead to exactly one next screen, and the header back arrow should work. A regression test should cover all of these screens.

In UserEduChangeActivity, onKeyDown catches the first Back event (repeat count 0) and calls back(), which, per its comment, opens MyselfDetailActivity. It then returns super.onKeyDown(keyCode, event) instead of reporting the event as handled. The framework still treats the key as unconsumed, so its default Back handling probably runs on top of back(). The user gets our navigation plus a second one from the system, which is the double step. Returning true after back() consumes the event, so our navigation is the only one. Keys other than Back, and repeat events, still fall through to super.

The header arrow has a separate bug. onCreate inflates activity_userdetail_input but never looks up or wires goback, and the listener's switch matches R.id.project_user_detail_back_ll, an id that probably belongs to another layout. I'll look up change_name_back_ll in onCreate, attach a UserDetailLisenter, and switch on change_name_back_ll, so the arrow and the Back key both go through back(). I'd rather route both through back() than call finish() in one place and open a screen in the other, because then the arrow and the key can't drift apart.

Other profile screens may have the same pattern: an override that navigates and then also defers to super. I still need to go through the editors opened from My Details, MyselfDetailActivity when requestFrom is fromSetting, EduInfoAddActivity, WorkInfoAddActivity with workInfoFlag, UserInfoDetailActivity, and WorkOrEduInfoActivity from userInfoDetail, and fix any that navigate twice. Screens whose behaviour depends on their extras need to be tested with those extras, because the Back path probably branches on them.

The test should log in and open My Details. It should click each editor row (name, unit, email, location, address, education) and capture the intent each click starts. It should then add hand-built intents for the remaining screens. For each one, it builds the activity with Robolectric, presses Back once, and asserts that exactly one activity was started: the first next() is non-null and a second next() is null. Putting the component class name in the failure message makes a failure point straight at the screen that misbehaves.